When signing in with no network, the app can crash or leave the sign-in spinner turning forever. If Firebase fails to refresh the ID token, the login code reads a result that isn't there. When the user has no email or token, nothing ever tells the screen the attempt is over. When the backend bearer-token request throws, the alert can come from a background thread and may show the word "null". Every failed sign-in should end cleanly with a readable alert so the user can retry.

In handleAuthorization, the listener on getIdToken(true) reads task.result.token without checking task.isSuccessful. A failed task, which is the likely outcome when offline, has no result, and reading it probably throws. The else branch has the same problem when it computes tokenState. That branch also only logs to Logcat and Crashlytics and never calls completionHandler. The caller is never told the attempt ended, so the spinner keeps going and the user can't try again. In the catch around the network call, completionHandler runs on whatever thread the coroutine is using. The handler updates Compose state and shows an alert, so it belongs on the main thread. Also, Error(error.cause?.message) has a null message whenever the exception has no cause, which is why the alert reads "null".

The fix is to guard both reads with task.isSuccessful, so a failed refresh drops into the else branch instead of throwing. That branch then calls completionHandler with the authorization_error string and an Error that uses task.exception's message, or the existing "unable to get email" string when there is none. I'm reusing string resources rather than adding text. In the catch, I wrap the handler in withContext(Dispatchers.Main) and fall back to error.message when there is no cause. I'm not moving the whole coroutine to Main, because the network work should stay off it. The finally block that shuts down the network manager is unchanged.

I still need to check that the caller treats a null first argument as failure and stops its loading state. Tests should cover three cases. A failed token task should produce exactly one completionHandler call with a non-null message and no exception. A thrown exception with no cause should show its own message rather than "null". And the handler should be called on the main thread.